Across the encoders and the log export task, logging calls use single-letter level methods (i, f, t, s, a) whose meaning is unclear from the call site. Readers cannot tell whether a line is a debug trace, a warning or an error without looking up the logger. I want every call to use plainly named levels (debug, info, warn, error), with each message kept as it is and its severity matching its role. This makes logs easier to read and filter, and the calls easier to review. Behaviour should not change beyond the level names.

Right now this encoder logs through LOG.i, LOG.f, LOG.t, LOG.s and LOG.a. The call sites tell me what each letter is for. LOG.f is used in catch blocks with the exception passed along, such as the interrupted sleep while waiting for the drain and the failure in createEncoder/configure. LOG.a reports that no codec supports the configured type. LOG.t flags "Detected double format change." LOG.s traces the prepare steps and the format dump. LOG.i announces the one-off clearing of FRAME_SKIP_NUM. So the mapping I use is: s to debug, i to info, t to warn, and both f and a to error.

Folding f and a into error drops whatever separate meaning they had. Before I commit, I still need to look at the logger to check that a is not an assert-style level that throws or does something extra. If it does, mapping it to error would change behaviour on the no-codec path, which returns false. I considered keeping the letters and documenting them, or adding aliases beside them. Either way the cryptic names would stay in use, so I would rather rename every call site and keep one vocabulary. Message text and the surrounding control flow stay exactly the same. Only the method names change.

This is a sweep, not a single-file fix. VideoStreamingEncoder, AacEncoder and LogExportTask use the same letters and get the same mapping, and probably other classes do too. The logger must expose the named methods, which still needs a check. A search for leftover single-letter calls should come back empty before the old methods can be retired. A test should pin down that each path logs at the expected level with its message unchanged. The cases I would cover are the codec-not-found error, the double format change warning, and the debug traces during prepare.